In the claims form, a time slot picked for one day stays selected after the user picks a different day, and the OK button stays enabled. The slot may not be valid for the new day, so changing the day should clear the slot and disable OK until a slot is chosen again.

The test drives the form through onActivityResult. Request 123 returns a date in "extra_date_millis", and request 321 returns a slot in "param_selection". slotsFor maps a future timestamp to "FUTURE" and the current time to "TODAY", so which slots are offered depends on the day. Today, once a slot is set, OK is enabled, and nothing pins down what happens when the date is changed after that. The slot picked for the former day would probably carry over. This change only touches the test, so the form may already clear the slot on a new date, or that behaviour still needs a check in the form's result handling.

I will extend the existing scenario rather than add a new test, because it already reaches the state with a slot selected. The new steps send a date one day ahead under request 123 and assert that OK is disabled. Then they pick "9-11" again so the phone checks that follow still start from a valid slot.